Decoding a farm-creation request from IPC bytes reports malformed input as an unchecked IllegalArgumentException, so callers are not forced to handle it. Bad bytes should surface as the checked VMMDataFormatException that the byte format already uses, and callers must be made to deal with it.

Today the CreateFarmInfo(byte[]) constructor calls IpcValues.fromBytes inside a try block. It catches VMMDataFormatException and rethrows only its message inside an IllegalArgumentException. It also turns any RuntimeException from casts, indexing or IpcValues.num/key into an IllegalArgumentException. So a checked format error becomes unchecked, and its original type is lost. I want the constructor to declare VMMDataFormatException. I move the fromBytes call out of the try so its exception passes through untouched. The RuntimeException handler then rethrows as VMMDataFormatException with code 8L, and the message text stays "Input is no farm to create: " plus the cause. AddHostInfo gets the same treatment, so the two decoders stay consistent.

Every caller of this constructor now has to catch or declare the checked exception, and each call site needs a look. Any code that catches IllegalArgumentException from this constructor probably needs changing too. Tests should check two cases. Bytes that decode but have the wrong element types, such as a non-String at index 0, should throw VMMDataFormatException. Bytes that fail in fromBytes should throw VMMDataFormatException directly, not wrapped.